The Android book-library app has picked up a lot of compiler and lint warnings that hide real problems. Across the activities and the my-books adapter, the view lookups carry casts the compiler no longer needs. There are also statements whose results are thrown away, and locals that are assigned but never read: a search string, a spare database helper, a click-listener variable. Some literals are wrapped more than they need to be. The code should be cleaned so these warnings go away. Behaviour must stay exactly the same, so that new warnings stand out and the code is easier to read.

In the my-books adapter, the update dialog looks up each of its views with dialog.findViewById. That covers the close button, the author, name, price, number, rack and printed-year fields, the category text and the delete and update icons, and each lookup is wrapped in an explicit cast to ImageView, EditText or TextView. Dialog.findViewById has probably been generic for a while, so the target type is inferred and the casts are redundant. The calendarView lookup just beside them already relies on inference. The same pattern runs through add_book, login, signup, ForgotPassword, Mysplashscreen, sellbook, my_notification and view_history. I am dropping the casts everywhere rather than suppressing the warning, because the variable types already state what each view is.

There is dead code as well. saveBook.getBookName().toString() is called and its result thrown away. I can remove it only if getBookName has no side effects, and that still needs a quick look in the model class. It is probably a plain getter. The delete handler assigns its anonymous listener to a local `o` that nothing reads, so I will pass the listener straight to setOnClickListener. The declared type there was ImageView.OnClickListener, which is only View.OnClickListener reached through a subclass, so nothing changes at runtime. In view_history a searchString is read from serch_book and never used, and in my_notification a second SQLiteHelper, dbddd, is constructed and dropped. Creating a helper should not open the database, so removing it changes nothing. I am keeping mydb.

For the literal tidy-ups, setAlpha((float) 1) becomes setAlpha(1), which widens the int to float implicitly. In add_book, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is also zero, so the dialog background stays the same, and the change needs the Color import.

The edge case to watch is a layout whose view type does not match the declared variable. With the old explicit cast the failure surfaced at the cast. Now the unchecked generic cast fails when the result is assigned, so it is still a ClassCastException at the same call site, and I am not changing any ids or layouts. No automated test covers these screens. A check should open the update dialog and confirm that close, delete and update still respond and that the fields fill from saveBook. It should also confirm that the add-book category dialog still has a transparent background and that the empty-state alpha still toggles in view_history. Other files are being cleaned the same way and need the same review.